The PCR in our MPEG-TS RTP output can jump backwards. When stream timecodes cross the PCR buffer time, for example going from 749 to 760 with a 750 ms buffer, the PCR drops from 749 to 10. Decoders treat a backwards PCR as a clock discontinuity and can stall or resync. The PCR needs to stay monotonic while still being held back by the buffer time.

In getPCRTimecode the PCR starts from the earlier of lastAudioTimecode and lastVideoTimecode, or from whichever of the two is set. It is then raised to lastPCRTimecode if it is lower, floored at 0, and only after that reduced by pcrBufferTime when it is at least that large. The stored lastPCRTimecode is the reduced value, but the clamp compares it against the unreduced one, so the clamp does nothing useful. With a 750 buffer, timecode 749 gives PCR 749 (not reduced). A following 760 passes the clamp, since 760 ≥ 749, and is then reduced to 10, so the PCR moves backwards. The doc comment claims the clamp prevents this, and that claim is wrong.

The fix is to apply the monotonic clamp last: floor at 0, subtract the buffer, then hold at lastPCRTimecode unless it is still -1. That way the value compared and the value stored are in the same units. Dropping the rule that values under pcrBufferTime are not reduced would also hide the jump, but it changes startup behaviour, so I keep that rule. I also rewrite the doc comment to match the new order. A test should pin three cases: 749 followed by 760 yields 749 both times, audio 2000 with video 1800 and buffer 750 yields 1050, and the first call with lastPCRTimecode at -1 is not clamped.